The splash screen and the other screens still call their view-lookup and Kotlin null-check helpers through opaque aliases such as `t5.h_2` and a separate `ViewLookup` wrapper. Meanwhile the pager adapters and the purchase listener are moving to the real names. Please bring the splash screen in line with them, so that the whole code base reads the same and call sites say what they do.

Right now `SplashActivity` inflates its layout and finds the logo with `ViewLookup.findChild`. If the logo is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. When the binding field was never set, it calls `h_2.h("binding")` and then `throw null`. The behaviour is fine. The trouble is that these names hide intent, and they differ from the other screens, which are switching to `S3.b_2.findChildViewById` and to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I could keep a local `ViewLookup` wrapper, but that would give the project a second lookup entry point, so I'll call `b_2.findChildViewById` directly, the same way the adapters do.

The changes are only to imports and call targets. The null check on `logoView`, the exception text, the resource IDs and the `throw null` after the uninitialized-property call all stay as they are. I'll also import the app's `R` class, which is probably needed once resource references are tidied up. I still need to check that nothing else imports `views.ViewLookup` or `t5.h_2` before either goes away. A smoke test should confirm that the splash screen still shows the logo, and that a missing logo view still produces the same NullPointerException message.